Merging one clustering-feature record into another in CFRecord gives wrong statistics. For continuous variables the variance comes out wrong and the means never change. Category proportions that were already read stay cached with the pre-merge counts. After a merge, the record should report the pooled mean and variance of both sides and proportions that match the summed counts, so that clustering decisions built on merged records are correct.

In merge, the categorical counts are summed element by element into the local nb array, but the cached proportions field is never cleared. getProportions builds proportions lazily and keeps them, so any caller that read them before the merge keeps seeing the old values. I want to write the summed array back with setNb, in case nb is only a local copy (that still needs a look), and then null out proportions so they are rebuilt on the next read. The doc comment on getProportions has to say that merge now resets them when nb is present. For continuous variables, the pooled branch takes the current side's sum of squares, varsc*cn + cn*meansc², but adds only meansj² for the other side. That drops both the jn factor and the other side's own variance term varsj*jn, so the variance is wrong whenever jn is not 1 or varsj is not zero.

The fix is to add varsj[k]*jn + meansj[k]²*jn, keep the existing (newSquSum − newSumSqua/n)/n form, and set mean[k] to newSum/n, which is the pooled mean. When the current side has no non-missing values for k, the code already takes varsj. It must also take meansj, otherwise the mean stays stale. In the branch that keeps varsc, the mean should stay as it is. A test should merge two records, for example means 2 and 4 with counts 3 and 1 and nonzero variances, and check the pooled mean of 2.5 and the population variance over both sides. It should also check that proportions read before the merge are recomputed afterward.